The Earn More tests only cover the happy path, where the server answers with the app list. Nothing checks what the user sees when the server sends back an empty answer or stops answering during a pull-to-refresh. In that case the screen should end in the generic error dialog and not stay on "Please wait" forever. Opening Earn More again afterwards should load the list normally. The existing refresh test also reaches into SwipeRefreshLayout's private listener field through reflection, which is fragile. It should trigger a swipe the way the other screens' tests do.

Today the refresh test in EarnMoreTest gets the swipe_refresh_layout, reads the private mListener field through java.lang.reflect.Field and calls onRefresh on it by hand. That ties the test to a support-library internal. It also means every screen test that wants a refresh repeats the same reflection. The News, Network and Team Status tests now need the same gesture, so I am moving it into the Device helper as swipe(main). EarnMoreTest then drops its SwipeRefreshLayout and Field imports. The existing test no longer needs to throw Exception.

The new test is about failure. I set BackendServer.nextBody to an empty string so the next response is blank. Then I swipe and wait until Device.dialogs() contains Utils.exceptionErrorTitle and Utils.exceptionErrorMessage joined by a newline, which is the dialog the user should end up looking at. Recovery matters as much as the error. So I open the "Earn More" row again and wait for "Daily Planner\n10\nCoins". That proves one bad answer does not leave the fragment or the shared request queue stuck. The last step hands a swipe to Device.stalled, the shared check that a request against a server that never answers still gives up and ends in the error. Since Device resets Utils.requestQueue between tests, a queue that was stopped or left stalled by one test should not leak into the next.

Edge cases: an empty body is a different failure from a timeout. The first probably goes through the JSON parse path and the second through the Volley error path, which is why I cover both. I wait on conditions and never on fixed delays, because requests run on Volley's threads. Whether the Earn More fragment itself needs changes to show the dialog on a blank body, or to reuse the shared queue the way TeamStatusFragment now does, still needs a look.